The live-bus test in ScreensTest scans the station rows by hand twice, once to wait for any visible bus and once to collect the names of stations showing one. Stand already has this logic, but it only works from an activity and a page number, while this test holds the row layout itself. The test should reuse the shared check so the rule for what counts as a bus row lives in one place.

Right now the test gets the LinearLayout `line_detail_stations` directly and runs two loops over every child, checking whether `imgLiveBus` is VISIBLE. One loop feeds `Stand.waitFor("a live bus", ...)`. The other builds the list of `stationNameMember` texts that gets compared with 西山公园 and 江南新区. `Stand.busRows(activity, page)` already does the same work, but it looks the page up through `page(activity, page)`, and inside `stations` it even calls `page(...)` again on every step of the loop. So I'm splitting both helpers. `stations` and `busRows` each get an overload that takes a LinearLayout, and the activity versions just look up the page once and hand it over. The test then calls `busRows(rows)` in the wait, checking `size() > 0`, and in the assertEquals. I'm not adding a third copy of the loop to the test.

One small difference: the shared `stations` only keeps children with a non-null tag, and the inline loops visited every child. The test already waits for exactly 6 children and reads the first row's name, so these are probably all tagged station rows, but I still need to check that the rows in this layout get their tag. The assertions don't change. The wait still passes once at least one bus is visible. After `refreshGPSInfoByHandle`, the list must still be exactly the two station names in order. The vibration check is left alone. If the ArrayList, List or View imports are now unused in the test, they can go.